The joystick view is hard to read because it uses bare numbers where Android already has named values. Paints are built with a literal 1, and a comment has to explain that this means anti-aliasing. The touch handler switches on 0, 1, 2 and 3, with trailing comments saying which is which. The arithmetic is full of redundant casts such as (float) 10 and (double) 360. I want the view cleaned up so it reads like ordinary Android code. Drawing, touch handling and angle reporting must stay exactly as they are now.

Right now JoystickView builds every Paint with the integer 1: the five member paints in the constructor, plus the ripple paint and inner dot paint created inside onDraw. A comment in the constructor explains that flag 1 is Paint.ANTI_ALIAS_FLAG. onTouchEvent switches on event.getAction() against the literals 0, 1, 2 and 3, and each case carries a "// down", "// up", "// move" or "// cancel" comment so the reader can follow. The geometry in onSizeChanged, the tick loop, drawLabel and the knob position is full of casts like (float) w, (float) 10, (float) 2, (float) 40 and (double) degrees. updateAngleFromTouch adds (double) 360 when wrapping.

None of this is a bug. It just makes every reader translate constants in their head. I want the named platform constants to say what the numbers mean. Paint.ANTI_ALIAS_FLAG replaces the 1 in all seven Paint constructions. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL replace the case labels. The constants have the same values the literals had, so behaviour is identical, and the comments that only decoded the numbers can go. I keep the constructor comment's real point, that the ring, ticks and text are drawn with smoothed edges, and drop the part about flag 1. I also keep the comment noting that getAction() keeps the pointer-index bits, because that is a real property of the switch, not an explanation of a literal.

For the casts, I rely on Java's ordinary numeric promotion rather than writing the casts out. w / 2.0f is already float division, so casting w first changes nothing. radius - 10f and sums over 2f give the same float results as the cast integers. degrees - 90.0 promotes to double on its own. raw += 360 on a double adds the same value. I deliberately leave the (float) casts on Math.cos and Math.sin. Those narrow a double to a float, so they are required, not redundant, and removing them would not compile.

I am not taking the larger refactors the code hints at. Hoisting ripplePaint and innerDotPaint out of onDraw into fields would change allocation behaviour. Turning the 40px margin, the 10px tick length or the 28/21/8 knob radii into named constants would be a separate decision. Keeping this a pure readability pass means any visual or touch difference would show it went wrong. The negative-radius case for sides under 80px, noted in onSizeChanged, also stays as it is. Fixing it would be a behaviour change. The switch still lets secondary-pointer actions fall through to super, exactly as before.

The Paint and MotionEvent references rely on the existing android.graphics.Paint import and on MotionEvent already being imported for the onTouchEvent signature, so no new imports should be needed. That still needs a quick look when I compile. The companion runnable is getting the same kind of cleanup: Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT replace bare values there, and imports it never used are trimmed.

A test should pin down that behaviour is unchanged. For a view sized 400x300, onSizeChanged should give centerX 200, centerY 150 and radius 110. Touch events with each of the four action codes should leave pressed and the reported angle exactly as before, with down and move still returning true. A touch up and to the left of centre should still wrap into the 0..360 range. A snapshot or draw-call check on onDraw would confirm the tick, label and knob coordinates did not move.